The game detail dialog no longer compiles against the project's updated shared code. The activity lifecycle bridge it listens to has a new listener interface, with different method names and callback parameters. The float-parsing helper it uses for the optional height and width values also needs replacing. The dialog must build again and behave as it does now. It should still fall back to 1.6 for height and 1.0 for width when a value cannot be parsed, and it should still dismiss and clean up when its own activity is destroyed.

The dialog registers itself with ActivityLifecycleBridge in its constructor and implements the listener callbacks. Only onDestroyed does real work. It compares fullName with its own context, dismisses if the dialog is showing, unregisters itself, and clears currentDialog so the next show() builds a fresh dialog. The bridge's interface has moved on. Registration is now addListener/removeListener rather than register/unregister. onStarted now receives an activityClass string, onFront takes no argument, and onFocused takes a non-null activityClass. onDestroyed's firstName and fullName are now non-null. I keep every body as it is and only match the new signatures, so the `fullName == context` check still filters out other activities.

For height and width I drop StringUtils.parseFloatOrDefault, which is probably going away or changing with the rest of the shared utilities. Kotlin's toFloatOrNull with an elvis default gives the same fallbacks of 1.6f and 1.0f without pulling in a helper. The isNotEmpty guards stay, so an empty or null value still leaves gameInfo untouched. A non-numeric string gets the default. I also assert gameFl as non-null from findViewById. The code that follows probably treats it as present, and this makes that assumption explicit, failing fast if R.id.gameFL is ever missing from the layout.

Other code using these shared APIs has to move together with this dialog. The mic invite adapter is one example: it switches to the adapter's data list, a renamed status view, a function-typed listener, and property-style userId. Any remaining bridge listeners elsewhere still need a look. Tests should pin down three things. A valid string like "2.0" parses, while garbage falls back to 1.6 and 1.0. A destroy callback for another activity is ignored. A destroy callback for the dialog's own context removes the listener and nulls currentDialog.